The shared application-state singleton is named `LogHeap1`. The name is unclear and says nothing about what the class holds: selected images, music, theme, open mode and the stop flag. It should carry a name that says it is the app's shared state, so readers of activities and tests can follow it.

Today, activities such as Act_Video_Show_Multi and Act_Video_Show_Photo keep a `LogHeap1 application` field filled from `LogHeap1.getInstance()`. They read selected images, seconds and music from it, and Act_Video_Show_Photo resets the static `LogHeap1.stopRequested`. The tests use the same singleton: this song-edit test asserts that `getMusic().path` equals the cut temp.mp3 path, and other tests set theme and open mode on it. The name hides what the class is for, so I am renaming it to `AppState`. I am not adding a wrapper or alias, because a second name for the same singleton would only spread the confusion.

Because this is a pure rename, every import, field type, static access and Javadoc mention has to move with it. That includes the comments on `reloadMusic`. Any remaining reference would break compilation, so I need to search the whole project, probably including manifests or other Java that refers to the class. Behaviour should not change. The existing tests, such as the song-edit test checking the saved music path and result code, should pass unchanged apart from the class name.